Several alarm repository and DAO methods are named for the opposite of what they do. The method called to "save" an alarm actually cancels it and deletes its row, and the one called to "delete" actually updates the row. Callers and comments, such as the quick-alarm dismissal, read as if alarms are kept. The names should match the behaviour so nobody is misled.

Right now dismissQuickAlarm calls AlarmRepository.saveAlarm(alarm, false), and its doc comment says the quick alarm is "saved". That method cancels the main alarm and then calls alarmDao.saveAlarmSnooze(alarm.id), which runs AlarmQueries(alarmId, 5). The repository test calls it and then asserts that getAlarm(2) is null, so it removes the row. In the other direction, deleteAlarmSuspend goes through AlarmWriter with mode 0, and the test shows it keeps an edited label, so it is really an update. I will rename rather than change the behaviour. Every caller (dismissal, the boot and package-update restorers for past power naps, AlarmReceiver, the list delete, DismissAlarmJob) depends on the row going away. The log events and the false argument here stay as they are.

The rename touches the repository, the DAO, all of those callers, their comments and the tests. On the DAO, deleteAlarm(AlarmData) becomes updateAlarm, and the id-based method takes the freed name deleteAlarm(int). A caller I miss that still passes an AlarmData should fail to compile, which is what I want. The tests should keep pinning the outcomes: after a delete the row is null, and after an update the edited label is what gets read back.